ProgressBar does not compile: both of its calls to ComposeLayoutUtils.roundedClip pass the corner radius by the name radius, and the call is rejected. This blocks the build for the trend cards that use the bar, so it needs fixing without changing how the bar looks.

ProgressBar draws two boxes. One is a light-grey track that fills the width, and the other is a fill whose width follows animatedWidth. The fill is declared after the track so it draws on top. Both boxes are 6.dp tall and both get rounded corners from ComposeLayoutUtils.roundedClip, with 3f and the modifier chain passed in. Both calls use the name radius for the first argument, and the compiler rejects that. Probably roundedClip is declared in a form that has no parameter by that name, or that does not accept named arguments at all. I still need to check how it is declared.

One option is to rename or redeclare roundedClip so that radius becomes valid. That touches shared code that other callers rely on. The simpler fix is to pass 3f by position in both calls, the first argument followed by the modifier. The radius stays 3f and the modifier chains stay the same, so the track and fill should render exactly as they did. This goes with the wider build work in this area, such as TrendItem's new parameter names. A check should confirm that the module compiles and that the track and the fill keep the same corner radius.